Several test helper classes each carry their own copy of the loop that runs the Robolectric main looper alongside real time. The copies differ slightly in step size and final idle, and the shared AppStart.settle keeps the looper clock still, so delayed posts never run there. I want one shared way of letting time pass, so every test behaves the same.

Right now SensorJobs.waitFor loops in 50 ms steps, calling ShadowLooper.idleMainLooper(50, MILLISECONDS) and then sleeping 50 ms until the condition holds, and settle calls waitFor with a condition that is never true. Library, AddCamApp, Live, StartJobs, CtrlApp and ListScreen each have their own near copy, with steps of 50, 100 or 250 ms. Some end with a final idle and some do not. AppStart.settle only calls idleMainLooper() with no duration, so the looper clock stays still and delayed posts such as de-bounce releases never fire. That is why everyone wrote a private version.

I'll fix it at the root by making AppStart.settle advance the clock 50 ms per step, sleep, and idle once more at the end. I'll also add AppStart.until, which checks the condition and then settles in 100 ms slices. Then every helper, SensorJobs included, forwards to these two instead of being patched one by one. SensorJobs' condition checks go from every 50 ms to every 100 ms, and settle gains the trailing idle, which probably does no harm. The static mTagList reset also moves into AppStart.stopStandIns, so tests that use it directly get the cleanup too. Tests should pin down that delayed posts run during settle and that until returns false once ms pass.